TutorialView hands its shape to callers only through an explicit setter method. That is awkward from Kotlin and out of step with the rest of the API. The shape should be an ordinary read/write property on TutorialView so callers can assign it directly. Everything else must keep behaving as before, including shape propagation from TutorialLayout.

In four places, TutorialLayout positions a view and then, if that view is a TutorialView, copies shapeEraserView.shape into it by calling setShape. The shape-eraser side already reads as a property (shapeEraserView.shape), so this setter call is the odd one out. I'm turning the shape on TutorialView into a Kotlin property, probably a var with a custom setter that does whatever setShape did, likely invalidating or redrawing. Once that exists, setShape(...) stops being a member, and each call site here becomes a plain assignment. The TutorialView type check and the surrounding positioning logic stay exactly as they are.

The TutorialView class itself has to change alongside this file. Any other callers of setShape, including any Java code that would now see a generated setter, still need a look. A test should confirm that after layout a TutorialView holds the same shape instance as shapeEraserView. It should also confirm that assigning the shape still triggers the same redraw side effects the old method had.